The exclusive-article detail model and several related response models expose PascalCase Kotlin properties such as SuccessFlag, Details, Items, Title and Content. They only look this way because they copy the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. I want these properties to use ordinary camelCase names in Kotlin while the app still reads and writes exactly the same JSON keys as today. Existing defaults, nullability and mutability must not change, and the backend contract must stay untouched.

Right now ExclusiveDetailModel and its nested DetailModel, ItemModel, ContentModel, HighlightTextModel and RelatedArticlesItemModel declare properties whose Kotlin names are the JSON keys themselves: SuccessFlag, Details, Items, RelatedArticles, Id, Title, BannerImage, Content, HighlightText and so on. Gson maps them by field name, so the PascalCase naming is what makes deserialization work. Every field has a default. The top-level SuccessFlag is "N", count/start/end are "0", and lists start empty. HighlightTextModel keeps Text and Link as var while everything else is val.

The cause is simply that the Kotlin name and the wire name are one and the same. I can't rename a property without breaking parsing unless the wire name is pinned somewhere else. Annotating each renamed property with Gson's SerializedName does exactly that. The Kotlin identifier becomes camelCase (successFlag, details, items, relatedArticlesTitle, subscriptionTrigger, highlightText, text, link), and the annotation carries the original key verbatim. SerializedName targets fields and methods, not parameters, so on a constructor val it lands on the backing field, which is where Gson looks. The sibling models in the referral and startup packages get the same treatment, so the approach is consistent across the response models.

I could instead set a field naming policy on the Gson instance, such as upper-camel-case mapping. That would change behaviour globally for every model parsed through that instance, including ones whose keys really are lowercase, like value_font_family, imageBG, pageType and preloadBGColor. Those would silently stop matching. Per-field annotations are explicit and local, and they leave untouched any field I don't rename. In this pass some PascalCase fields stay as they are: ShareTitle, ShareDescription, FavouriteFlag, TitleDescription, ReadTimeText, BlogLink, Link_Type and WebBannerImage. Without an annotation they keep mapping by name, so they continue to work.

Defaults have to behave as before. Because every constructor parameter here has a default, Kotlin generates a no-argument constructor. Gson can use it, so missing keys should still leave "N", "0", "" or empty lists in place rather than nulls. The annotations don't touch that. HighlightTextModel's text and link stay var, so any code that mutates them keeps working, just under new names. Serialization in the other direction also honours SerializedName, so if these objects are ever written back to JSON or cached, the emitted keys are still SuccessFlag, Items, Text and so on.

The rename breaks every Kotlin caller that uses the old names. Adapters, activities and fragments that read Details.Items, item.Content, content.HighlightText, related.SubscriptionTrigger or highlight.Text all need updating to the camelCase accessors. The compiler will flag every one, but I still need to walk through them. Java callers that use generated getters like getSuccessFlag() keep working, since Kotlin derives the same getter names from the camelCase properties. Any R8/ProGuard rules that keep these model fields probably still need a look so the annotated fields aren't stripped or renamed in a way that breaks reflection.

A test should parse a representative JSON payload with the original PascalCase keys and assert that the camelCase properties are populated: the nested items, their content, and the highlightText entries with text and link. A second case should parse an empty object and confirm the defaults hold: successFlag "N", count "0", empty items and relatedArticles. A round-trip through toJson should emit the original key names. One more assertion should cover a non-renamed field such as ReadTimeText or value_font_family still mapping correctly next to the annotated ones.